The test clips generated for the player tests are one second long, but the setup says the fake device's decoder works with 4-second media. The generated video files should actually last as long as the setup assumes, so that playback tests check realistic behaviour and not a mismatch.

In PlayerTest, the host() setup describes a decoder for media lasting 4 s. The video helper, though, asks ffmpeg's testsrc source for duration=1, so each clip on disk is only one second long. Any test that plays one of these files and relies on the 4-second length, for example by waiting for a position or a completion, probably sees the real file disagree with what the test expects. That can make results depend on whichever source of duration the code under test happens to read. The fix is to generate testsrc with duration=4, keeping the size 96x64, rate 5 and yuv420p as they are. I also reword the setup comment so it says plainly that the clips last 4 s.

The other choice would be to shrink the decoder's assumed duration to one second. I would rather keep the 4 s, because it is what the setup states and tests may already be written around it. A longer clip makes generation a little slower, which is acceptable. The image helper stays as it is, since it makes a single frame with no duration. I still need to check the waitFor timeouts, to confirm they leave enough room if a test waits for playback to finish. A test should pin down that a generated video reports a duration of about 4 seconds, matching the decoder's setup.